On the comments screen, several things are broken. Replying to a comment targets the wrong thread and the wrong recipient. Tapping a commenter's avatar opens the wrong person's profile page, and that page does not get the commenter's name. After a successful "like", the reloaded list is not treated as a fresh load, so it may not show the updated state. Replies should attach to the tapped comment and its author. The avatar should open that commenter's profile with their name. A like should trigger a proper refresh.

Right now the reply handler builds the ReplyDialog from the tapped CommentsBean's parentId and to_uid. For a top-level comment those describe that comment's own parent, not the comment itself. A reply needs the comment's own id as the parent and its author's uid as the target. The avatar click passes commentsBean.id as "fid" to Wo_Friends_TA_MainPage, which is a comment id and not a user id. The parser also never reads the comment author's uid into the bean. So I'll read "uid" from each JSON entry alongside "id". Then I'll use bean.id and bean.uid for the reply and commentsBean.uid for the profile. I'll also pass full_name as "fname" so the profile screen can title itself. The profile activity probably needs to read that extra, so it still needs a look. CommentsBean must have a uid field.

In clickGood, initData runs without resetting paging state, so the load probably appends instead of replacing. I'll set isRefresh to true and p to 2 before calling it. That matches the reset pattern used elsewhere in this change, such as FragmentWiki and DialogView. A local reset keeps the fix to the like path and leaves other callers of initData as they are.

The CurrentUserInfo import moves to the dzy.airhome.bean package, as it does in several other files. An edge case: if an entry lacks "uid", getString throws JSONException, and that needs checking against the API. Tests should check that the reply dialog gets the comment's id and uid. They should check that the profile intent carries uid and full_name. They should also check that a like replaces the list rather than duplicating it.